Starting a patrol from the map's patrol button is supposed to be refused in two cases: when the app runs on an emulator, and when GPS is switched off, in which case the user should be asked to turn it on. No test covers either case, so a regression could quietly let a patrol start with no usable location. I want both refusals covered, including a check that nothing starts and no open patrol track is left for the user.

The existing patrol rules tests cover how a patrol records points and mileage once it is running, but none of them covers what happens when the patrol button is pressed in a state where patrolling should not start. Both guards stand between the user and a patrol track, so a test should pin down the message shown and that nothing is created. I keep it in the same class, reusing the PatrolBase helpers openMain, until, dialog, dialogTexts and button.

For the emulator case I change the device fingerprint with Robolectric's ShadowBuild.setFingerprint to a generic sdk_gphone value. The app's check is probably based on the build fingerprint, which is worth confirming. After clicking btnPatrol I wait for a dialog, check that it contains "模拟器中不允许使用巡护功能", and dismiss it with the positive button. Then I set a release-keys phone fingerprint so the emulator check passes, and turn off the GPS provider through the shadow LocationManager. A second click should bring up a dialog containing "为了更好的体验，请打开GPS。".

What the test must pin down beyond the wording is that the refusal really stops the patrol. So no activity should be queued on the shadow application (peekNextStartedActivity is null), and patrolTrackDao().getByUserIdNotEnd(userId) should return nothing, meaning no unfinished track was written. Both cases share one opened main screen, so the first dialog must be dismissed before the second click. The fingerprint is changed per test, so it is probably worth checking that Robolectric resets ShadowBuild between tests and that other tests are not affected.